The search screen test only checks that a matching search lists the right threads. Nothing checks what happens when a search matches nothing: the list should empty, and the user should see an empty-state message instead of stale results or a blank screen.

SearchViewActivityTest already sets up two inbound threads, Sam Park asking about 12 Elm St and Dana Cruz, and types a query into the input. It then checks that Sam Park is shown and Dana Cruz is not. I want the same test to cover the no-match case. A second test would have to repeat the sign-in and inbound setup, so extending the existing one is cheaper. It also checks a real transition: going from a populated result list to an empty one, which is exactly where stale rows could linger. I'm renaming the test so the name says it covers both cases.

After the first assertions, I'll set the input to "Pine", which nothing contains, and dispatch an Enter key the same way the earlier search is probably triggered. Then I wait with StubBackend.settle until Sam Park disappears. Finally I assert that "No messages" is displayed. That text is probably the app's existing empty-state string, and I still need to confirm it matches.